Two gaps on the card ECG screen. First, when the single-lead patch's Bluetooth link drops after connecting, the screen gives no sign of it and the connect button does not come back. The user cannot tell the measurement has stopped and has no way to reconnect without leaving the screen. The screen should show "已断开连接" and make the connect button visible again. Second, the cloud report for a measured minute shows only the name and the data size. It should also show the user's gender and date of birth, because a report without them is incomplete.

Today the card ECG test reaches a connected patch through a long setup. It turns Bluetooth on, buys one card ECG measurement for 13800138000, pulls the home to refresh, and opens the card ECG item. It then taps `tv_ble`, picks the "WeCardio STD" device in the scan, wires the fake patch's GATT through `TorvovikDeviceTest.stdPatch`, and fires `STATE_CONNECTED`. After that the status reads "数据获取成功" and `tv_ble` is hidden. What happens when the callback later reports `STATE_DISCONNECTED` is never exercised. Going by the complaint, the screen probably reacts only to the connected state. The status text and the hidden button then stay as they were after the link is gone, leaving the user stuck.

The fix I want is for the screen's connection handling to treat a disconnect as its own state. It should set `tv_status` to "已断开连接" and make `tv_ble` visible, so that tapping it starts the same scan-and-pick flow as the first connect. I could make the screen reconnect automatically to the last device. I am not doing that. The patch is chosen by the user from a scan, and a patch that was taken off or went out of range would keep failing silently. Showing the button leaves the decision with the user and reuses a path that already works. The UI updates have to run on the main thread, because the GATT callback probably arrives on another thread. The test drives the phone's clock forward a second before it asserts, which covers a posted update.

There are edge cases to check in the activity. A disconnect can arrive before any wave data has come in. The old GATT probably needs closing, so that a second connect does not stack callbacks or keep uploading on a dead link. A disconnect that arrives after the screen is finishing should not touch views that no longer exist. I need to read how the screen currently holds its GATT before deciding where the close goes.

The report also needs gender and birth date next to the name. The test expects "性别：女" and "出生日期：1995-03-08" in the report HTML. These probably come from the profile the screen sends when it opens the cloud account, or from what the fake cloud stores for the user. I need to trace where the name comes from today and carry the two extra fields along the same path, rather than hardcoding them in the report page.

To keep the tests readable, I am pulling the shared setup into two helpers. `openBought` covers everything up to the opened `EcgViewActivity`. `connectPatch` covers the click, the pick, the GATT wiring and the connected callback, and returns the GATT. Because the helper returns only the GATT, the existing upload test no longer gets the wave characteristic from `stdPatch`. It takes the first characteristic of the first service instead. That relies on `stdPatch` setting the patch up with that characteristic first, which I should confirm.

The new test should pin down the full transition. Right after connecting, the status is "数据获取成功" and `tv_ble` is `GONE`. After `STATE_DISCONNECTED` and one second, the status is "已断开连接" and `tv_ble` is `VISIBLE`. The existing test should extend its report check to include the gender and birth date lines alongside the name and byte count, and keep checking that the history lists the page.